In the rider home screen's driver-tracking code, the local variable holding the computed bearing has an unclear name, `ad`. It should be named for what it holds, so that readers of the marker animation and rotation logic can follow it. This is part of a broader naming cleanup, and behaviour should stay exactly as it is.

When a new driver location arrives and `driverPreviousLatLng` is not null, the code animates `markerDriver` to `driverCurrentLatLng` using a spherical interpolator. It then computes `bearingBetweenLocations(driverPreviousLatLng, driverCurrentLatLng)` into a double named `ad` and passes it, cast to float, to `rotateMarker`. After that block, the current position becomes the previous one for the next snapshot. The name `ad` says nothing about what the value is, and `bearing` describes it directly.

This is purely a local rename inside the block. It changes no type or cast, and it does not change the order of animation and rotation. The variable is scoped to that if-block, so nothing else in the file should reference it. I'll still search the file for other uses of `ad` to be sure. The same kind of naming cleanup is going into other screens, so this fits that effort. No behaviour changes, and compiling is sufficient.